The dependencies closure class, along with the other closure classes in the build script, fails to compile: its `doCall` bodies invoke call sites that can throw checked `Throwable`, and nothing declares or handles it. The script needs to compile while still reporting build-script failures properly.

Only the one-argument `doCall` in this dependencies closure goes through `CallSite` invocations. The one-argument version calls `callCurrent` for each dependency coordinate. The no-argument version delegates to `doCall(null)`. `callCurrent` probably declares `throws Throwable`, so the compiler rejects the one-argument method. The same problem affects the `android`, `defaultConfig`, `buildTypes`, release and `compileOptions` closures.

I'll declare `throws Throwable` on both `doCall` overloads in every closure class. The no-argument one needs it too, because it calls the one-argument one. I can't propagate the same way from the script's `run()`: it probably overrides a method with no checked throws clause, and it invokes both closures through call sites. So I'll wrap its body instead. `RuntimeException` and `Error` are rethrown untouched so existing failures keep their type. Any other `Throwable` is wrapped in `GroovyRuntimeException` with the original as its cause. Tests should check that everything compiles, that a checked exception from a closure reaches the caller as `GroovyRuntimeException` with that cause, and that unchecked exceptions pass through unchanged.